The local variable names in PatternMatcher's video-URL extraction code are hard to read. In getVideoTagString the pattern and matchers are called sourPattern, list and sourList. In fetchM3U8FromUrl the separator is spelled splitor and the extracted stream URL is called IIEVideo. None of these names says what the value holds, and "list" suggests a collection when the value is a regex matcher. I want these locals renamed so each name describes its role. Anyone reading or changing the matching logic should be able to follow it. Behaviour must not change in any way.

getVideoTagString compiles two patterns: PATTERN_VIDEO_SRC, and PATTERN_VIDEO_SOURCE_SRC with DOTALL. It runs a matcher for each over htmlStr and keeps only the last match, with "&amp;" replaced by "&". Source-tag matches are looped after video-tag matches, so they override, and the result is "" when nothing matches. The matchers are named list and sourList, which misleads: they are Matcher objects, not collections. sourPattern is a clipped spelling. fetchM3U8FromUrl splits on a comma held in splitor, a misspelling. It stores the found m3u8 address in IIEVideo, a name whose meaning is unclear. That value is printed and passed to play.

I will rename only locals. sourPattern becomes sourcePattern, and the two matchers become srcMatcher and sourceMatcher, pairing each with its pattern. splitor becomes separator and IIEVideo becomes m3u8Url. I could also inline the comma constant or restructure the loops, but that goes beyond a pure rename and raises the chance of a behaviour change. So I leave the loop order, the override rule, the indexOf logic that skips poster-image URLs, and the println output exactly as they are. The comments already describe the behaviour correctly and stay.

All the renamed names are method-local, so no callers or other files need updating. I only need to make sure every use inside each method is renamed consistently so the class still compiles. Existing tests, if any, should keep passing without edits. A useful characterization test would check three things: a source-tag match wins over an earlier video src, "&amp;" decodes to "&", and input with no match returns "". For fetchM3U8FromUrl, a test could confirm that the URL after the last src="http is the one handed to play.